Fetching the records that belong to one id through the record-sheet helper goes wrong when ordering is requested. The lookup becomes a substring search, so asking for id 1 can also pull in rows for ids such as 10 or 21. When ordering is not requested, the rows are sorted anyway. The lookup should always match the id exactly, and it should sort by the order column only when the caller asks for sorting. Records from one project should never mix with those of another.

`QueryRunner.selectRows` takes a `searchForListEntry` flag. When it is set, the value is wrapped in percent signs and compared with `LIKE ?`. Otherwise it is converted to the column's type and compared with `= ?`. In both cases the SQL always ends with `ORDER BY orderColumn`. `RecordSheetHelper.queryRecords` passes its `ordered` argument straight into the `searchForListEntry` slot. As a result, "ordered" silently means "search for a list entry by substring", and "unordered" still gets sorted. The caller's intent never reaches the query.

Just passing `false` from the caller would fix the matching, but the `ordered` flag would then do nothing. `selectRows` itself is probably still wanted as it is for real list-entry searches, so I would rather not change its meaning. Instead I'll add a separate `select` that always compares with `= ?` and appends the ORDER BY clause only when `ordered` is true. The conversion to the column's type (Long for INTEGER, Double for REAL, string otherwise) moves into a private `toParam` that both methods share. `selectRows` then keeps its current behaviour with less code. Non-numeric text under INTEGER or REAL still throws from the parse, as it does today. Other callers of `selectRows` that might pass an ordering flag into the same slot still need a look.

A test should show that querying id 1 returns no rows for ids like 10 or 21. With `ordered` true, the rows should come back sorted by the order column. With `ordered` false, the SQL should carry no ORDER BY clause.